From the upgrade screen, "go to landing page" should open the virtual classes home as a full screen of its own, with its search, as the landing tab shows it. The upgrade activity now calls a top-level intent helper for the home that is being retired.

Today goToLandingPage in VirtualClassesUpgradeActivity builds its intent through the top-level virtualClassesHomeIntent function, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The home now exists as VirtualClassesHomeActivity. That activity places the landing fragment in its container with isInFullTabWidgetMode set to true, so the search section shows. It also exposes a companion createIntent, like the other screens (the program details, list and my-list activities). I switch the call to that and drop the old import. I keep the flag and the finish() call as they are, so launching the home still clears the stack above it.

The old helper may still have callers elsewhere. I need to check for them before removing it. A test should check that goToLandingPage launches VirtualClassesHomeActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the upgrade activity finishes.